The glass selection lens does not create its render nodes and runtime shaders directly. It goes through helper indirections instead: RenderNodeApi, RenderNodeFactory and RuntimeShaderApi, which are unrelated to the lens. Their names and locations say nothing about what they return. I want the lens to build its parts with the platform classes directly, so the construction code reads plainly and no longer depends on those scattered helpers.

Today LiquidSegmentLens gets its two nodes from two different places. node comes from RenderNodeApi.create() and highlightNode from RenderNodeFactory.create(), which lives in the service package. Each shader read from raw resources goes through RuntimeShaderApi.createShader(src). The class header even documents this split, saying one render node comes from RenderNodeApi and one from RenderNodeFactory. The lens already imports android.graphics.RenderNode and RuntimeShader, so I construct them in place. I use new RenderNode with distinct names, "liquidLens" and "liquidHighlight", so they are told apart when debugging. For the shaders I use new RuntimeShader(src).

The reading path does not change. The reader is closed through closeFinally on both the failure and success paths, and the shader is built only after the source has been read. The header comment needs to say "two render nodes" instead. Sibling classes such as LiquidGlassOptics and LiquidSlider use the same helpers, so they get the same treatment. I should probably check later whether anything still calls RenderNodeApi, RenderNodeFactory or RuntimeShaderApi before deciding their fate. For tests, on a device that supports runtime shaders, constructing the lens should still yield non-null nodes and shaders, and each node's name should match the one passed in.